Tapping a row in the search results list sometimes opens the wrong item or crashes after the list contents change, for example after filtering or after items are inserted or removed. A tap should always open the item currently displayed in that row.

In onBindViewHolder, the click listener on cardRow captures the `position` parameter. When tapped, it looks up mainItems at that bound position. The nearby comment says this picks up whatever list is current at tap time. That is only partly true. The list reference is fresh, but the index is frozen from when the row was bound. If mainItems changes and the adapter is notified without rebinding this holder, for instance through notifyItemInserted or notifyItemRemoved, the old index points at a different element or past the end. The second case gives an index-out-of-bounds exception.

I will read holder.adapterPosition inside the listener, so the index is the holder's current position when the tap happens. While a layout change is pending or the item has been removed, the holder can report RecyclerView.NO_POSITION. In that case I ignore the tap instead of indexing with -1. I will also update the comment to describe the new behaviour. A test should remove an item before an already-bound row, without rebinding it, then tap that row. It should confirm that onSearchListClicked receives the displayed item and that nothing crashes.